When I leave My News, the BGM pop and the reset of the current tab are supposed to happen right away. Today they run a second time whenever the garbage collector later finalizes the news handler. That late run pops another BGM and wipes out whatever tab has been chosen since. The cleanup should take effect exactly once, when the screen is left.

MynewsHandler.finalize pops the BGM through SoundEffectManager and sets PocketColonyDirector's current tab to 0. Its comment says it runs only when the garbage collector finalizes the object. I understand CommonListActivity.onDestroy to call it explicitly when the screen is left, though I should confirm that. Because of that, the same body runs twice: once on leaving, and again at some unpredictable time when the collector gets to it. The second run does the damage. It pops a BGM that belongs to another screen and resets a tab the user has selected in the meantime.

I'll add a private boolean to the handler that records that finalize has already run, so a second call returns early. I'm keeping the explicit call as the real cleanup point. Removing it would leave the reset dependent on the garbage collector's timing again. I'll also correct the comment.

The test enters My News and grabs the handler from the activity's curHandler by reflection. It sets the tab to REQ_CODE_NEWS, goes back, and asserts the tab is 0. It then sets REQ_CODE_FRIEND, calls finalize on the handler directly to stand in for the collector, and asserts the tab is still REQ_CODE_FRIEND.